The story list on the commodity main screen is built from a model whose field names say nothing true. Each story's banner image is kept in `title`, its name in `id`, its like count in `status` and its link in `updateTime`, and the list itself is called `jobs`. Anyone reading the adapter needs a comment to decode it, and that invites mistakes. The fields should be named for what they actually hold, with no change in behaviour.

Right now the adapter reads `holder.getGoodsPage().jobs` and treats each element as a `JobItem`. It shows `GoodsApi.identityUrl(item.title)` as the image, sets the name text from `item.id` and the lauds text from `item.status`. On click it passes `item.updateTime`, `item.id` and `item.title` to `UrlRouter.openUrl`. Only the inline comment explains this mapping. The parser in `HomeDataHolder` fills these fields: banner into `title`, name into `id`, lauds into `status`, url into `updateTime` and `is_laud` into `priority`. So the naming is wrong at the model, not in the adapter.

I'll rename the fields in `JobItem` to `imageUrl`, `name`, `lauds`, `url` and `lauded`, and rename the list in `JobListPage` to `stories`. A mapping layer or wrapper would only hide the mismatch, so I'm not adding one. I'm also keeping the `JobItem` class name, to limit how far the change reaches. The parser, the fragment's load-more check on `stories.size()`, and the adapter all move to the new names, and the comment in the adapter can go.

Every reader of the page and item fields has to be updated; any I miss fails to compile, so none can silently read stale data. The argument order of `openUrl` stays url, name, image. A test should parse a sample feed and assert that each JSON key lands in the matching renamed field, and that a second parse appends to `stories` instead of replacing it.